The HTTP helpers are being moved onto OkHttp directly: the shared client factory now hands back an OkHttp client and the request builders produce OkHttp requests. The call queue that runs requests, tracks in-flight calls and reports results to a single listener still speaks the old in-house client, request and response types, so it no longer fits with the helpers or the other callers. The queue should run, cancel and report calls using OkHttp's own client, request and response types. Its behaviour must not change: tracking, cancellation, status codes, fallback messages and closing of responses.

Today the queue keeps an `activeCalls` list of the in-house `HttpClient`. `executeCall` adds the client to that list. It then runs `client.prepare(requestBody).execute()` inside a try-with-resources and passes the `HttpResponse` to `callbackListener.onResponse`. `cancelCalls` walks a snapshot and calls `client.getCall().cancel()` on each client, swallowing any exception so one bad client does not stop the rest. `sendResponse` reads `getBody()` and `getCode()`. It falls back to the message, or "Error - " plus the status, when there is no response or body, and uses 500 if reading the body throws. `enqueue` gets its client from `HttpRequests.createClient` and builds an `HttpRequestBody` through the request builders.

The trigger is that `HttpRequests.createClient` and `buildClient` now return `OkHttpClient`, and the builders return `Request`. The route, WMS, WMTS, photo search and tile source callers have already moved to `newCall(...).execute()` with OkHttp's `Response`. The queue is the part still typed against the old wrapper, so it has to follow. I could keep a thin adapter that exposes `getCall()` and `prepare()` over OkHttp, but every other caller now uses OkHttp directly. A wrapper kept for just this one class would add a layer for no gain. So the list, the snapshot in `cancelAll`, `cancelCalls`, `executeCall`, `enqueue`, `sendResponse` and the `ResponseCallback` signature all switch to `OkHttpClient`, `Request` and `Response`.

Cancellation needs the most care. An `OkHttpClient` has no single "current call" the way the wrapper's `getCall()` did, so I cancel through `client.dispatcher().cancelAll()`. As far as I know, OkHttp's dispatcher also tracks synchronous calls that are running, so the blocking `execute()` in `executeCall` should be cancelled too. The risk is scope. `cancelAll` on a dispatcher cancels every call that shares it. If `buildClient` derives clients from a shared builder or base client, the dispatcher may be shared, and cancelling one queue could kill unrelated requests. I still need to look at how `buildClient` constructs its builder before relying on this. The existing try/catch around each cancel stays.

The response accessors map directly: `body()` for `getBody()` and `code()` for `getCode()`. `Response` is `Closeable`, so the try-with-resources in `executeCall` keeps closing the response once the listener returns. The comment still holds: the listener must read the body before it returns, and an OkHttp body can only be consumed once. `body()` can be null, so the existing null check in `sendResponse` is still needed. If `string()` throws an `IOException`, the 500 path stays as it is.

Beyond this file, every implementer of `ResponseCallback` must change its `onResponse` parameter to OkHttp's `Response`. Any place that reads `activeCalls` or calls `cancelCalls` with its own list needs its element type updated. The form, multipart and other builders used in `enqueue` must return `Request`; the helper file's imports suggest they do, but I should confirm each branch. Whether the old wrapper types can be deleted afterwards depends on other references, which I still need to check.

Tests should cover several points. A call executed through `executeCall` should reach the listener with the real status code and body. A `cancelAll` issued while a slow call is in flight should end that call through the failure path, not hang. A call on a separate queue should not be cancelled by it, which checks the dispatcher-sharing question. `sendResponse` with a null response should send the fallback text with the given status. With a body, `arg1` should equal `code()`. The response should be closed after the listener returns.